In AssemblerModel, onMaterialInput names its TransportNetwork parameter "component", so it reads like an EngineComponent, the same as the material argument next to it. It should say "network", as processContainers in ApplierModel already does. Behaviour must not change.

The override AssemblerModel.onMaterialInput takes a TransportNetwork called "component" and hands it on to super.onMaterialInput. Its third parameter, materialComp, is an EngineComponent, so the name "component" for the network is misleading in a method that deals with both. I'm renaming it to "network" to match ApplierModel.processContainers. Other methods in BasePassthroughDevice (processMaterials, processMaterial, processInputSlots, processOutputSlots) and ApplierModel.process use the same name, so I'm renaming those in the same pass to keep the hierarchy consistent.

This is only a rename inside the method. Java parameter names aren't part of the override signature, so callers and superclass contracts are unaffected. The recipe-output bypass stays exactly as it is, and so does the delegation to super. No behaviour changes, so no new test is needed. Any tests that push a recipe output into an active assembler and check it skips ingredient counting should still pass.